When a player quits the server partway through a running round, they should end up back in the hub with their game state cleared, and the game should carry on without errors. Once the round ends, the arena should already be restored to air, with no extra waiting needed.

SPlayer.setSpectating currently does not check the value it is given. It throws whenever the player is out of game but still marked spectating. So clearing the spectating flag on someone who has already left the game throws instead of resetting them. That is probably what breaks cleanup when a player quits mid-round. The rule should be that only becoming a spectator requires being in a game, so the check must look at value, not the current flag. Turning spectating off should always be allowed.

The round test gains a third player, Dan, who joins before the start and quits right after it. The test then expects his state to be HUB + CLEAR, and the rest of the round (Carol quitting, the tick count, the entity counts) must still come out as before. The host.settle() before the AIR checks at (4, 101, 4) and (0, 100, 0) goes away. The arena reset should then be complete once the ticks have run, in line with world generation now happening on the first tick rather than needing a settle. I still need to check that the reset path really finishes inside the tick.